The project's receipt billing mode ("belegeFaktMode") is handled as bare numbers 0, 1, 2 and 3 across the receipt-amount screens, the model and validation. Nobody can tell what each number means. Give the modes and the default readable names, without changing behaviour.

Today BelegBetragListeActivity reads the "belegeFaktMode" extra with a hard-coded default of 1. Its sibling list fragment, the editor activity and the editor fragment do the same. Other places compare against 0, 1, 2 or 3: the external-amount visibility, BelegHelper.getExtBetrag, the BelegBetrag switch, the validation precondition and Projekt's entry check. The same meaning sits in literals in many files, so a reader cannot tell "default" from "user enters the external amount". I want named static final int constants for the modes and the default in the shared constants class. They must be compile-time constants, because the editor fragment and BelegBetrag use them as switch case labels.

This is only a rename. The default constant has to stay 1 and the "enter it yourself" mode has to stay 0, so the comment here remains true. In the editor fragment, "extFakturierenMode" defaults to 0 and "belegeFaktMode" defaults to 1; I keep that difference. A test should check that a missing extra still hides the external amount and that mode 0 still shows it.